The grid tab and exit-dialog click handler does not build or read cleanly against standard AndroidX. It calls layout-manager, back-dispatch and back-callback methods through short, unclear names. It creates its horizontal list layout manager without a context, and it fetches the application context without using the result. It also loads the selected-tab border drawable through a project-local helper that the sibling tab listeners are moving away from. The handler should use the public AndroidX APIs with the same behaviour: the same scroll position, adapter, tab styling and exit-to-default-back flow. That makes it compile and keeps it readable and consistent.

In the art-colour branch, the handler hides `seekBarContainer` and reads `offsetY` into `filterList`. It calls `getApplicationContext()` and throws the result away, then constructs `LinearLayoutManager(0, false)` with no context, which does not match the real constructor. It sets a cache size of 100, installs the manager and calls `B0(filterList)` on it, so I read that as scrolling to that position. It then attaches a `PaletteAdapter` with the same position. In the exit branch it calls `backCallback.b(false)`, `c().b()` and `b(true)`. By the surrounding comment, that means disable the callback, let the dispatcher run the default back action, then re-enable it.

I will pass the application context into the layout manager constructor and drop the orphaned call. `B0` becomes `scrollToPosition`. The back path becomes `setEnabled(false)`, then `getOnBackPressedDispatcher().onBackPressed()`, then `setEnabled(true)`. The order matters: if the callback stayed enabled, the dispatcher would route the press straight back to it, and that probably reopens the exit flow instead of leaving. I prefer going through the dispatcher over calling `finish()` directly, because any other registered back handling still gets its turn. For the border drawable I will use `ContextCompat.getDrawable` rather than keep the local helper, since `TabClickListener`, `TabSwitchClickListener` and the others make the same move. Keeping one approach everywhere is better than mixing two.

`EditActivity.backCallback` has to be a real `OnBackPressedCallback` for `setEnabled` to resolve. `EditActivity` now imports that type, but I still need to check the field declaration. The `requireNonNull` on `getLayoutManager()` cannot fail, because the manager is set just before. A test should check three things. Choosing the art-colour tab should leave the recycler scrolled to `offsetY` with an adapter built from the same value, and the selected text should get white text and the border background. Confirming exit should dismiss the dialog and trigger the default back action. Afterwards `backCallback` should be enabled again.